The shop-service screens (ad hosting, stall VIP membership, strength contracts, the ad account and ad contracts) are tested only for whether their words appear, not for how they are arranged or which actions they offer. Layout faults slip through: labels away from their figures, foot bars that do not sit at the foot, and buttons shown in states that should not offer them. Each screen should present its content the way a shop owner expects. That means a title beside its picture, a period beside its price, and labels above their numbers. Bars belong at the bottom, and actions should appear only when the order's state allows them.

Today the shop-service tests open each screen through ARouter, wait for some server text to show and check that it is in the shown texts. For example, BuyMemberActivity is checked for "12个月", AdvertiseAccountActivity for "2000", and the hosting detail for "已确认" after a pass. None of them asks where anything is or whether a button that should be absent really is. A screen can therefore keep all its words yet stack them wrongly, collapse a list to zero height or leave a confirm button on a contract that is already running, and every test still passes.

I want one test per visible promise, written in the style the other screen tests in the project are taking. The layout ones read positions from the laid-out views with topInWindow, getLeft and getHeight, and several find the visible copy of a text or id with the shownTextView and shownView helpers from ShopCentreJobsTest. Those helpers matter because list rows and hidden duplicates of an id are common, and a bare findViewById can return an invisible copy. Covering a screen means adding a focused test beside its existing text test, not rewriting the text test. Job 100 gets a hosting row where the title sits right of iv_img and overlaps it vertically, plus a confirmed order (AD202612120002) whose detail shows 点击单价 and offers neither 通过 nor 拒绝.

Job 97 needs three checks. First, rv_set_meal must have height and children and must sit above tv_discount_price. Second, on the introduction, tv_enter and tv_buy_read must share a top in the lower half of the window. Third, on the order screen, tv_vip_day must overlap the "¥998.00" price vertically, and tv_submit's bottom must equal the decor view's height. Job 99 gets three as well. The balance label 账户余额（元） must sit above tv_price, and the 广告保证金 name must be left-aligned with tv_advertise_price and above it. On a contract card, tv_contract_num and tv_contract_state must share a line above tv_name. On AdvertiseIntroduceActivity, ll_account must be shown, with its bottom exactly at the window's foot.

Job 98 has two behaviour checks. For a logged-in buyer without a stall, StrengthIntroduceActivity must not show the strength_record_title text. Checking for absence is fragile if the subscription requests are still in flight, so I wait until ApiServer.app().inFlight reads zero and then idle the main looper before reading the shown texts. That needs the apiserver.ApiServer import. On StrengthRecordActivity, tv_pay_notice must be shown above fl_container. After clicking rl_advertise_doing and seeing contract SL202610280001, the advertise_record_confirm text must not be shown.

Some of these tests will probably fail against the current layouts, so the layouts and maybe the adapters behind them still need a look and likely some fixing. Examples are a foot bar that is not pinned to the bottom, a period placed on another line, or a confirm button bound regardless of state. I will fix each screen until its test holds, rather than loosen the assertion. The mock server data also needs checking for the ids these tests rely on, such as AD202612120002, SL202612080002, CPT202612120002 and shop 501, and for the rows they expect.

The assertions should pin relations and not pixel values. That means left-of, above, same top, overlapping vertically, and bottom equal to the window height only where "at the foot" is the actual promise. They should keep texts.toString() as the message where texts are compared, so a failure shows what was on screen. For the buyer case, the settled-requests wait is the part I must not skip.